The two parse methods in AutomationParser, one reading a file and one reading a string, assign the unmarshalled EosAutomation to a local variable and only return it on the next line. This redundant local is a pattern that static analysis can flag. The methods should return the result directly, with the same behaviour, to avoid such warnings and make them easier to read.

Both methods cast the result of unmarshaller.unmarshal(secureSource(...)) to EosAutomation and store it in a local called automation. The next statement returns that local, and nothing else happens in between. The variable adds nothing. It is not logged, checked for null, or changed, so returning the cast expression directly means the same thing. The cast still throws ClassCastException if the root element is not bound to EosAutomation. A null string still throws NullPointerException, and an empty one still fails as a JAXBException. The comments that describe these cases stay accurate and can remain as they are.

I'm making the same inline-return cleanup in a few other classes, so I keep this one mechanical. I don't touch the InputSource construction or secureSource, because the goal is style only. No new test is needed. Existing parse tests should pass unchanged, in particular a valid document, a wrong root element and an empty string.